In the HUD layer there are several spots where a local variable is created only to be used once on the very next line. Examples are a flag copied from mLocalData, a wallpaper thread held in a variable just to call start, a Resources reference passed straight into buildPublicMenus, a share menu built into a temporary before being stored in a field, and an app count that nothing ever reads. These add noise and an unused-variable warning. I want them tidied up with no change in behavior.

Right now the select handler copies mLocalData into canEnterSelect and branches on that copy. The wallpaper branch builds a SetAsWallpaperThread into a named local and calls start on it. The constructor fetches context.getResources() into res only to hand it to buildPublicMenus. The share dialog code computes numApps from activities.size() and never uses it. The menu builder creates shareMenu and then assigns it to mShareMenu. None of these locals is referenced anywhere else in its scope, so each can collapse into the expression that uses it. numApps can go entirely, because activities.size() has no side effects.

I am inlining rather than renaming, or adding comments to justify the temporaries, because none of them carries meaning beyond the expression itself. The existing comment above the mLocalData branch already explains the choice. Evaluation order stays the same in every case: mShareMenu is assigned only inside the null check as before, and the thread is still created and started on the same path. No other use of res follows later in the constructor, and the only reference I rely on is the one passed to buildPublicMenus. No tests are needed beyond confirming it compiles and that selection, set-as-wallpaper and share behave as before.